The local firmware upgrade path has no check for a firmware file whose length is an exact multiple of the pack size. In that case an empty trailing pack could be sent, or progress could stop short. This boundary needs a test that locks in the correct result.

The existing tests in this class drive the upgrade through the device menu against a fake `reader`. They check what the reader received, such as `stops.packs()`, `stops.firmware()` and the raw bytes written. None of them uses a file that ends exactly on a pack boundary. That is where a chunking loop typically goes wrong, either by emitting one more empty pack or by computing a percentage that never reaches the end. The name I have for two packs is 1024 bytes, so the pack size is probably 512. I still need to confirm that against the sender.

I plan to rewrite `ajb_v21.bin` in the download directory as a copy of itself sized to 1024 bytes. `Arrays.copyOf` truncates a longer file and zero-pads a shorter one, so the length is deterministic either way. I then go through "固件升级", "本地固件升级" and `FIRMWARE`, and wait until `reader.firmware()` is non-null. The test should assert that the reassembled firmware equals those exact bytes, so no extra empty data appears. It should also assert that the update screen shows "100％", which means progress completed. No production code changes with this test.